The time-slot adapter on the "not take order date" screen still exposes its state through Java-style getter and setter methods: isNeedsRefresh(), setTimeLimitEnabled(...) and setDayBean(...). The rest of the Kotlin code already uses plain properties, such as dateStr and items. I want the adapter's needs-refresh flag, time-limit switch and current day record to be ordinary Kotlin properties. That makes callers read consistently and drops the boilerplate accessors. Behaviour should stay the same: the back-press refresh event, the today-only time limit, and the day binding.

Right now the activity talks to timeAdapter in two ways. It already assigns dateStr and items directly. For three other pieces of state it goes through methods: isNeedsRefresh() in the back handler, which decides whether to post the "not_take_order_day" FlowBus event; setTimeLimitEnabled(dayBean.isToday == 1) in refreshTimeSlots; and setDayBean(...) in both the matched-day path and the new-placeholder path. I'm turning these into Kotlin properties on the adapter: needsRefresh, timeLimitEnabled and dayBean. The call sites become plain reads and assignments, matching how dateStr and items are handled. I'm not keeping the old methods next to the properties. Two ways to set the same field invite drift. Also, a Kotlin var named dayBean generates a setDayBean JVM signature, which would clash with an explicit method of that name.

The adapter file changes in step. The backing fields become vars, with private set where only the adapter writes them, as is probably the case for needsRefresh. If setDayBean or setTimeLimitEnabled do more than store a value, such as triggering a rebind, that work has to move into a custom setter. I still need to check that. Any other callers of the old methods elsewhere in the project need the same update. A test should confirm three things. needsRefresh starts false and flips only when a slot changes. timeLimitEnabled is true only when isToday == 1. Assigning dayBean binds the same object that stays in orderDays, so edits land on a single entry.